The overtime rate validation in the click listener splits each "HH:mm" rate through a helper called L9.j.A, whose name says nothing about what it does. Anyone reading or changing the checks has to look elsewhere to learn that it splits on ":" into hour and minute parts. I want these calls to state plainly that they split the string on ":". The comparison results, remarks and invalid flags must stay exactly as they are. The same cleanup is happening in the other listeners that use these helpers, so this file should match them.

The listener validates each edited overtime rate against a limit. In the switch on index, each case from 0 to 9 takes the entry's postOverTimeRate from $postOTRequestsItemEditRateList and passes it to L9.j.A with a one-element array holding ":". It then compares parts 0 and 1, parsed as ints, with the matching $overtimeRateN list. A slot fails if the limit's hour is less than the entry's hour, or if the hours are equal and the limit's minute is less than the entry's minute. Further down, a loop over i from 0 to 3 applies the same rule in inverted form: it continues when the entry is within the limit and otherwise falls through to set the invalid flag. Every one of these branches begins with the same L9.j.A call.

The logic is correct. What makes it hard to read is that L9.j.A is an opaque name. Only the ":" argument and the later parts.get(0) and parts.get(1) hint that it splits the string. Someone checking the worked examples in the comments has to trust that hint or go and look the helper up. The other listeners have the same problem. RateEditClickListener splits requestedRate1 through requestedRate10 the same way, and other handlers use L9.j.E and L9.j.w where trimming and finding the "." are meant. I want all of them to name the operation directly.

The plan is to call kotlin.text.StringsKt.split with the same string and delimiter array, passing false for ignoreCase and 0 for limit. Zero means no limit, so every ":"-separated piece comes back, and ignoreCase does nothing for a ":" delimiter. I expect this to give the same list the current helper returns, but I still need to check that L9.j.A really forwards to split with these defaults and does not drop or trim pieces. If it does more than that, this is a behaviour change, not a rename. I will not wrap the call in a new local helper. Inlining the standard function keeps each case readable where it stands and matches what RateEditClickListener will do.

For edge cases, a well-formed "2:30" gives ["2", "30"], and the comparisons work as before. As the existing comment says, if a piece does not parse, parseInt throws NumberFormatException and the remark update after it never runs. A value with no ":" gives a one-element list, and parts.get(1) will throw when the hours are equal. Both outcomes depend on the split matching the current helper, which is why that equivalence is the thing to confirm. I am not changing the parsing or the comparisons here.

The change has to reach every call site in this file: the ten switch cases and the four branches of the i loop. Otherwise the file ends up half converted. RateEditClickListener needs the same edit for its ten requested-part lists, and the trim and indexOf replacements in the comment and image callbacks belong to the same sweep. After that I should search the project for any remaining uses of L9.j.A and its siblings.

A test should fix the comparison outcomes given in the comments. With a limit of 2 and 30, an entry of "2:45" fails because 30 < 45, "2:30" passes because equal values are allowed, and "3:0" fails because 2 < 3. In the inverted loop, a limit of 1 and 0 against "0:59" passes. It should also check that splitting "2:30" yields exactly two strings, so that any difference from the old helper shows up directly.